Tapping "Rate" on the download queue screen crashes the app on devices with no app-store app installed. It should open the store's web page in a browser instead, as the other screens should. The ad code on this screen has related faults. Test devices are registered with the wrong identifiers. Returning to the screen seems to make the wrong call on the AdMob banner. A banner that loads a second time tries to join a layout it already belongs to, which can crash. Rating must work everywhere, and the ads must survive reloads and resumes without bringing the screen down.

Right now the `R.id.rate` branch in `DownloadQueueActivity` fires an `ACTION_VIEW` intent with a `market://details?id=` URI and nothing else. The comment next to it already admits the risk: with no handler for that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. My plan is to keep the market intent as the first choice and catch that exception. In the catch I start a second `ACTION_VIEW` for the store's http details page with the same package name. A pre-flight `resolveActivity` check would also work, but try/catch matches what the comment describes. It also covers the case where resolution succeeds and launching still fails. I also update the comment so it describes the fallback.

The ad request builders add test devices with `String.valueOf(R.string.Realme)` and similar calls. That passes the decimal resource ID, not the string the resource holds, so the test-device registration never matches a real device. The fix is `activity.getString(...)` inside the nested class, because the builder runs where `activity` is the reference to the screen. The same mistake appears in the home, banner listener, download-video and tap-to-start code, and those need the same correction.

In `onResume` the banner gets `launchInterstitialAdMob.b()`. The method names are unclear, but the same `b()` swap shows up on the other screens too, so `b()` is probably the pause call and `c()` the resume call. I switch to `c()`, but I still need to check what `onPause` and `onDestroy` call, so that pause, resume and destroy each map to a different method.

The load callbacks, Facebook's `onAdLoaded` and AdMob's `d()`, call `layout.addView(...)` every time they fire. A banner can report a load more than once, for example on a refresh. The second `addView` of a view that already has a parent throws `IllegalStateException`. Guarding each with `getParent() == null` keeps the view in place and still makes the container visible. I prefer that to removing and re-adding the view, which would cause flicker and do needless layout work. The shared `BannerAdListener` and the download-video screen have the same pattern and need the same guard.

For tests, the menu test should click rate twice on each screen, including this one. The first click runs with activity checking off and should record the market URI. Before the first click, the test registers a browser as the resolver for the http store page, and before the second click it turns on `checkActivities(true)`. The market intent then has no handler, and the next started activity should carry the http URI. That locks in both the normal path and the fallback without needing a real store app.